The USB monitor has two problems. Its broadcast receiver can crash when a USB intent arrives without a device extra, because it reads the vendor and product IDs without checking. Tearing down connections also drops the references to the primary and secondary connections without closing them, so the underlying device handles stay open. Reconnecting then leaks resources or fails. Both paths need to be robust.

In onReceive, the code reads the UsbDevice from EXTRA_DEVICE and immediately calls getVendorId and getProductId inside the log statement. If a broadcast arrives without that extra, this throws a NullPointerException before the supported-device check runs. The simplest fix is to return early when the device is null. There is nothing useful to do with such an intent, and every later branch depends on the device anyway. Wrapping just the log line would not help, because ContextUtils.isSupportedUsbDevice would also receive null.

In releaseConnections, each connection currently releases its interface when that interface is set, and then the field is nulled. The UsbDeviceConnection itself is never closed, so its file descriptor stays open until garbage collection. I will call close() on each connection after the interface release and before nulling the field. Close has to run even when the interface is null, so it belongs outside the inner check. The existing comment needs updating to say connections are closed. I should probably check whether other code keeps its own references to these connections and uses them after release. A test should send an intent with no device extra and expect no crash. A second test should confirm that close() is called on both connections, including when an interface was never claimed.